Two test classes, the exit page test and the about page test, each repeat the same two lines of ConnectivityManager shadow setup to simulate the device losing its network. That duplication should live in one shared test helper so tests can go offline with a single call.

Right now ExitPageTest and About_PageTest each fetch the ConnectivityManager from RuntimeEnvironment's application and clear the shadow's active network info with setActiveNetworkInfo(null). Each does this to check that its ad container is empty when offline. Both already statically import helpers from the Screens test utility, such as assertBroughtForward. So the natural home for this setup is a static goOffline method next to those helpers, not a base class or a JUnit rule. A rule would also force the offline state onto the whole test. These tests need to go offline partway through, after they have checked the online view.

Screens needs imports for Context and ConnectivityManager. It probably already has RuntimeEnvironment and shadowOf. Both tests then import goOffline statically and drop their own Context, ConnectivityManager and RuntimeEnvironment imports. They keep shadowOf if other lines still use it. Their assertions stay the same: the offline child count is zero. About_Page's ad view is also checked for GONE. That is what confirms the helper still simulates having no network.